When location updates arrive in quick succession, the view model can set the "using" location more than once from the first fixes. Worse, one of these can land after the user has picked a location and override that choice. The using location should be set automatically only once, from the first current-location update, and never replace a location the user chose.

Right now `updateCurrentLocation` posts the current location, then checks `usingLocation.isInitialized` and posts the same value to `usingLocation` if it is false. Every write goes through `postValue`, so `isInitialized` stays false until the main thread applies the posted value. Two quick calls can both see it as uninitialized and both post. The same gap also hurts `updateUsingLocation`. If the user picks a location and a current-location update arrives before that post is applied, the automatic post can go out afterward and overwrite the user's choice.

Reading `.value` or `isInitialized` cannot close this window, so I'm adding a separate `AtomicBoolean` that records that a using location has been posted. `updateCurrentLocation` claims it with `compareAndSet(false, true)` and still checks `isInitialized` as a backstop. `updateUsingLocation` sets the flag unconditionally before it posts. Only the first automatic update can claim the flag, and once the user has chosen, no automatic update can follow. The ordering between the user's post and an already-claimed automatic post still relies on `postValue` keeping the order of posts, which probably holds. Tests should cover two back-to-back `updateCurrentLocation` calls leaving the first value, and a user choice followed by a current update keeping the user's value.